Every print-button group builds the same PrintNoteLines call and the same standard button. Each one reaches those shared values through its own cache name: opaque ones like s2433, ta1041 and f149, or differently named duplicates. Readers cannot tell they are the same. They should all go through one descriptive name per value.

In this group the "Button" handler assigns to attr[101] the boolean result of PrintNoteLines. It calls that function with Cache.Strings.s2433 and the value of attr[9], and passes Cache.TypeArrays.ta1041 as the argument-type list. The button field uses Cache.PageFieldKeys.f149. Sibling groups make the identical call but through other cache names. Those include Cache.FormConstants.s2433 with Cache.ExtFunArgTypes.ta1041, PrintNoteText with PrintSignature, and printButtonKey. So the same string, type list and field key appear under many names, and the numbered ones explain nothing.

I'll point every group at one descriptive name for each value. The string becomes Cache.AccountingReportStrings.CodeNodk10c, the type list Cache.FieldTable.typeListStringInstanceNo, and the field key Cache.PageFieldKeys.fieldKey149. Adding yet another alias would keep the sprawl, so I won't. Attribute indices, the Test attribute, and the handler's shape and false flag stay as they are. The old cache entries probably become unused, and I still need to check before removing them. A test should confirm that pressing the button still stores the PrintNoteLines result in the same attribute, with the same arguments as before.